The actor data screen's menu handler still calls the old AnalyseTracker and IntentUtils helpers. The project is moving to renamed analytics and intent utilities across many screens. This screen should use the new helpers too, so it stays consistent and compiles once the old classes are gone.

In ActorDataActivity, onOptionsItemSelected handles the ugc_action menu item. If accountService reports a logged-in user, it logs an event with AnalyseTracker.track using an empty name and no arguments. It then builds an intent from url with IntentUtils.buildIntent, starts it through IntentUtils.startActivity with a null extra argument, records the menu click with SensorsDataAutoTrackHelper, and returns true. The utilities are being renamed across the codebase: the tracker becomes Analyse.sendEvent, and the intent helpers become MovieIntents.resolveIntent and MovieIntents.startIntentWithCallback. ActorDataRxFragment and BookSearchResultFragment are switching in the same way, so a mechanical swap here is the right fit. A wrapper that keeps the old names would only delay the cleanup.

I keep the arguments, the order of calls, the login check and the return values as they are. Only the imports and call sites change. The new methods probably behave the same as the old ones, but that still needs a look. A test should confirm that tapping ugc_action while logged in sends the event, launches the intent resolved from url, and returns true.